The subscription screen works, but its code is very hard to follow. The toolbar setup and both dialogs (the free-diagnostic-device prompt after a quarterly/gold subscription and the payment dialog with the discount-code view) go through helper types and one-letter methods with unclear names. Nobody can tell which field is the title, the message or the custom view, or which call shows the dialog and which only builds it. I want this screen written against the standard toolbar and Material dialog APIs, so it is readable and safe to change. Everything users see and do must stay the same.

Right now `SubscriptionActivity` calls `h(toolbar)` and then `e().T0(true)` when `e()` is not null. Going by how the screen behaves, that probably sets the toolbar as the action bar and turns on the up arrow. The shipping prompt makes a `b_2` builder and casts its `b` field to `d_2`. It puts the title in `d` and the message in `f`, then calls `f(...)` for the "ثبت آدرس" button with `SubscriptionDialogClickListener(a, 1)`, `e("بعداً")` for the dismiss button, and `c()` to show the dialog. The payment dialog puts `dialogView` into field `p`, adds "پرداخت" with a null listener and "انصراف", and calls `a()` to get an `h_2` it can attach a show listener to. None of those names says what it does, which is the whole problem.

I'll use `setSupportActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` for the toolbar, and `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `show()` and `create()` for the dialogs. The created dialog becomes an appcompat `AlertDialog`.

The log viewer uses a plain `AlertDialog.Builder`. I still want the Material builder here, because this screen is built from Material components like `MaterialCardView` and `BottomNavigationView`, and its dialogs should keep the Material look. The navigation click listener, the shared-preference flag and the order of operations stay exactly as they are.

Some details need care. The pay button must keep its null listener. `DiscountDialogShowListener` probably replaces the click handling in the show callback so the dialog can stay open while a discount code is checked, and giving the button a real listener here would break that. Both negative buttons get a null listener, so they only dismiss. The `quarterly_shipping_prompted` flag is still written before the dialog appears, so pressing "بعداً" still never brings the prompt back. The title keeps its leading `\u200F` mark so it lines up right-to-left, and the Persian texts stay the same, including their `\u200C` characters.

`DiscountDialogShowListener` takes the dialog in its constructor, so its parameter type has to change from `h_2` to `AlertDialog`. Anything else that calls methods on that dialog needs a look too. The imports for `b_2`, `d_2` and `h_2` go away.

A test should check three things. First, the toolbar shows an up arrow and pressing it goes back. Second, the gift prompt shows the same title, message and two buttons, appears only once, and "ثبت آدرس" still leads to the address flow. Third, the payment dialog shows the custom view with "پرداخت" and "انصراف", and entering a discount code updates the amount the same way it does now.